Opening the email editor from the edit-profile screen uses a bare literal 31 as its request code. Nothing ties that number to the email editor, so it is easy to mismatch. The request code should come from one shared, named definition that both sides rely on.

Right now EditProfileActivity builds an Intent for EditEmailActivity with the EDIT_EMAIL and IS_EMAIL_CONFIRM extras, then calls startActivityForResult with the literal 31. Whatever code handles the result has to match that same number, and nothing in the source links the two places. If one side changes, the email result is silently dropped. The email views package already has an IEditEmailView contract, so I'll put the code there as EDIT_EMAIL_REQUEST_CODE and refer to it by name here. A private constant in this activity would keep the value local, but anyone else reading the email editor's contract couldn't see it.

No other code file changes, so IEditEmailView probably already declares EDIT_EMAIL_REQUEST_CODE. I still need to check that, and that its value is 31. I also need to look at onActivityResult here: if it still compares against a literal, it should use the constant too. A test should pin down that the email editor is started with IEditEmailView.EDIT_EMAIL_REQUEST_CODE and that the result with that code is handled.